The CT-e OS event TXT parser rejects valid input. The 005 line always fails its field-count check, because the layout now carries one more field than the parser expects. The issue date on the document line also goes through the wrong conversion. Both should parse correctly into the event object.

In ParseTXTEventoCTEOSv100, the 005 block counts delimiters with Util.GetQtdDelimiter(linha, "|") minus one. It throws a ParseException unless the count equals 2, and the message says 2 fields are expected. The layout for that line has 3 fields, so every well-formed 005 line is rejected. I'll change the check and the message to 3 together so the error text stays accurate. The while loop that reads the tokens probably needs a look to confirm it handles the extra field.

Separately, dataEmissao is declared as XMLGregorianCalendar but is filled through Util.StringToDate. I'll switch it to Util.StringToXMLCalendar so the conversion returns the type the field actually holds, instead of relying on a date helper.

A test should feed a 005 line with 3 fields and expect success. It should also check that lines with 2 or 4 fields throw with the "3 campos" message. A sample document line should confirm dataEmissao parses to the expected calendar value.